The video sheet content class declares its callback fields, its supertype and several local casts using raw function-type names such as be.c_2, be.a_2 and be.f_2, with no type arguments. These types are generic, so the raw uses do not fit the typed declarations the rest of the code expects and will probably keep the module from compiling cleanly. Every such use in this class should carry explicit type arguments, matching how sibling composable content classes declare the same function types. Runtime behaviour must stay exactly as it is.

Right now VideoSheetContent implements be.f_2 raw and stores onItemSelected, onTagClick, onDismissRequest and similar callbacks as raw be.c_2 and be.a_2. Inside invoke it casts remembered composer values to raw types as well: gridContent, toggleTag, collapseToggle and labelToggle. Since these are generic function interfaces, the raw forms will probably be rejected or produce errors where the values are passed to typed parameters, such as the grid call on ba.g1_2.a and the chip modifier built through androidx.compose.foundation.a_2.f.

The arity follows the invoke signature. invoke takes three Any? arguments and returns Any?, so f_2 gets four type arguments. By the same count c_2 is one parameter plus a result, and a_2 is just a result. I use Any? throughout because the class already treats p1, p2 and p3 as Any? and casts them, for example to g0.s_2 and f1.p_2, so narrower types would add nothing. They would also break how callers pass these objects around. Other content classes, including SocialSheetContent and ChatInputContent, get the same treatment with the same Any? convention, and staying consistent with them matters more than local precision.

Each cast of a remembered value becomes an unchecked cast to the parameterised type. Generics are erased at runtime, so this behaves exactly like the current cast. It still fails only if the remembered object does not implement the interface at all. Nothing about composer grouping, the W/p pairing or the remember logic changes. I leave heightState, sheetContentState, pendingTags and dismissState alone because they are not function types.

Anything else still using these raw types needs the same update, and I should search for remaining raw uses once this is done. There is no behavioural test to write. The check is that the module compiles and that the sheet renders and responds to tag taps and dismiss exactly as it does today.